The generated component code checks nulls through several separate helper classes: ParameterChecks, ArgumentChecks, Checks and KotlinChecks. Each one does the same job a different way. The null checks should all go through the single Kotlin runtime checker, so that failures look alike and fewer helper classes have to be kept.

Right now ActivityRetainedComponentImpl calls ParameterChecks.checkNotNull on the NetworkSource it gets from networkClientProvider, passing the label "networkClient", before it calls getInstance for CategoriesTimestampDao. AppComponent2 runs the same guard in several factories. ViewModelSwitchProvider does it through ArgumentChecks, and SwitchingProvider uses Checks.requireNotNull and KotlinChecks.checkReturnedNotNull. These are separate utilities for the same check, so exception messages and behaviour can drift between call sites. I will point everything at kotlin.jvm.internal.Intrinsics, which the code already imports in SwitchingProvider. Parameter guards become checkNotNullParameter with the label unchanged. Plain requires become checkNotNull. Return-value guards become checkNotNullExpressionValue, keeping the text of the expression.

In this file that means swapping the import and the single call. ProvisionChecks.checkProvided stays as it is, because it checks what Dagger provides, not arguments. Once nothing references the old helper classes, I still need to check whether they can be deleted. A test should confirm that a null network client still throws before getInstance runs, and that the message still names "networkClient".